Cloud backup has two problems. It zips the databases and shared preferences from a hard-coded "/data/data/<package>" path, which is not where the app's data lives on every device or user profile. Its background task also never hands its slot back to the thread executor. Backups should read the app's real data directory, and later queued work should not stall behind a finished backup.

Right now the backup Runnable builds dbPath and preferencesPath by joining "/data/data/" with the package name. That only holds for the primary user on typical devices. Under a secondary user, a work profile, or a test environment, the real location is different, so the zip would pick up missing or wrong folders. The Application already knows the correct location through getApplicationInfo().dataDir, so I'll build both paths from that instead of rebuilding the path by hand. The restore side in SettingActivity unzips into the same hard-coded path, so it needs the same dataDir change, or backup and restore would disagree about where the files are.

The other problem is that getTask receives a Semaphore from MyThreadExecuter and never releases it. Once one backup finishes, the permit is probably held forever, and later tasks are starved. I'll make the parameter final so the inner Runnable can reach it, and release it after handing the UI work to doInUIThread. One edge case still needs a look: if zip throws, the release is skipped, so a try/finally may be worth it. A test should check that the zip holds the databases and shared_prefs entries from dataDir, and that a second backup or other queued task still runs after the first.